The payment screens are out of step with the rest of the app. When a payment secret is fetched, the success or error goes to a LiveData that the payment flow apparently does not observe, so the checkout step never learns whether the secret arrived. The reseller, admin and company lookups on the payment screen identify the caller by the session's entity id, while the reminder screens send the signed-in user's id for the same lookups. The payment view model should deliver the secret where observers expect it, identify the user the same way other screens do, and use the shared service and session.

Today every loader in PaymentViewModel starts by calling mobileApiService() to get a fresh service handle. The ones that need session fields call userSession() several times while building one request, once per field: paymentType, paymentMode, tariffPlanId, currencyUnit and gatewayCategoryId. BaseReportViewModel and ReminderViewModel are moving to the apiService and session properties on BaseViewModel, so this class is the one still using the old accessors. I want it on the same footing, so that all view models get the service and the session one way.

The real defect is in fetchPaymentSecret. Its own doc comment says observers see the result only in paymentSecret, never in paymentSecretResult. Probably paymentSecretResult is the LiveData the checkout screen watches, so the fetch succeeds or fails with nobody hearing about it. I am moving all four assignments to paymentSecretResult: success with data, success with null data, server failure, and the caught exception. I am also rewriting the doc comment to name paymentSecretResult. The function still posts no loading state, and I am keeping that. Before I retire paymentSecret I still need to check whether anything observes it or writes to it.

The second issue is the caller's identity. fetchResellers, fetchAdmins and fetchCompanies pass userSession().entityId, while ReminderViewModel passes session.userId to getResellers, getAdmin and getCompany. Entity id and user id are probably not always equal, and then the payment screen would list resellers or companies for the wrong owner. I am switching all three to session.userId so that both screens identify the user the same way. The company lookup still passes companyName through unchanged, even when it is null, and still sends "0" as the last argument.

I could keep mobileApiService() and userSession() in this class and only fix the LiveData and the id. That would leave it the one view model on the old accessors while the others have moved, and the repeated userSession() calls make the request builders noisy. Reading from the shared session keeps each request to one source for the session fields. The request keys do not change: "payment_type", "currency_unit", "gateway_category_id", "bill_amount" and so on. The history request still sends from_date and to_date as the given Long values.

The calls read result.isSuccess as a property, while ApiResponse exposes isSuccess() as a function elsewhere. So this file needs the app.api.isSuccess import, the same one ReminderViewModel takes. The null checks on result.data stay as they are, so a success with no data still becomes an ErrorState carrying the server message, and that message may be null. Other files also move over, so I still need to check that BaseViewModel really exposes apiService and session. Session must carry paymentMode, tariffPlanId, currencyUnit, gatewayCategoryId and userId.

A test should pin down fetchPaymentSecret. With a fake service it should give SuccessState in paymentSecretResult when data is present. It should give ErrorState with the server message on failure or null data, and ErrorState with the thrown exception when the call throws. No LoadingState should be posted first. A second test should check that the reseller, admin and company lookups receive session.userId, not the entity id.